When a download's response has no known content length, the progress listener never learns the download has finished. The computed percentage goes negative and never reaches 100. Unknown-length downloads should report 0 while in progress and 100 once the stream ends, so completion handling still runs.

Inside the read override of ProgressResponseBody, totalBytesRead is added up and the percentage is found by dividing it by contentLength() and multiplying by 100. When the length is unknown, contentLength() is -1, so the result is negative and isComplete, which checks percentage >= 100, is never true. Anything keyed off completion never fires for chunked or length-less responses. A zero length is also a problem, since dividing a float by zero gives infinity or NaN before toInt().

I plan to compute the ratio only when contentLength() is greater than zero. For any other length, I use the end-of-stream signal the code already tracks: bytesRead == -1L means 100, and anything else means 0. Faking a length or inventing intermediate values would mislead listeners, so I avoid that. A zero-length body now finishes at 100 on end of stream, with no division. Tests should cover a known length reaching 100 as before, an unknown length reporting 0 during reads and 100 with isComplete true on the -1 read, and an empty body.